In the work thumbnail list, while a thumbnail image is still loading or has failed, the list keeps scrolling back to the selected entry. It does this again on every recomposition of that thumbnail before the image succeeds, so the user can be yanked back repeatedly and redundant scroll jobs pile up on the activity's scope. It should scroll to the selected item once when a thumbnail enters its loading or failed state in single-type mode. The scroll should not restart on recompositions, and it should not outlive the thumbnail.

Right now, inside the modifier lambda of WorkThumbnailItem, the not-yet-Success branch calls activity.lifecycleScope.launch(Dispatchers.Main, block = scrollToSelected) whenever showSingleType.value is true. That call sits directly in the composition body. Every recomposition before the painter reaches AsyncImagePainter.State.Success starts a fresh coroutine calling listState.scrollToItem(selectedIndex.intValue). The existing comment even admits this. The jobs are tied to the activity lifecycle, not to the composable, so they keep running after the item leaves composition.

The fix is to move the launch into a LaunchedEffect keyed on listState. It then runs once when this branch enters composition and again only if listState changes. It is cancelled when the branch leaves, for example once Success switches to the widthIn path or the item scrolls off. I keep the remembered scrollToSelected block as it is. It is remembered per listState and reads selectedIndex when it runs, so the effect still scrolls to the current selection rather than a stale one. I'm not adding selectedIndex as a key. That would relaunch the scroll on every selection change from any loading thumbnail, which is the kind of repeated scrolling I'm removing. This assumes the modifier lambda is a composable context; it already calls remember, so it is. The lifecycleScope, Dispatchers and launch imports become unused, and LaunchedEffect needs importing. The comment should also describe the new behaviour.

A test should recompose a loading thumbnail several times with showSingleType true and check that scrollToItem runs only once. It should also check that flipping showSingleType to false, or reaching Success, cancels the effect.